The conference comment list shows only the topic's comments. Other list screens already carry the in-house banner for their display site, but this one has no banner. It also leaves no entry in the browsing history, stays open when the user taps a bottom tab or category elsewhere, and does not open the deep link behind a banner.

The comment list should show its in-house banner as the second row, log the banner's views and taps, and open the banner's page on a tap. Pull to refresh should reload the banners along with the comments. The viewed topic should be recorded in the browsing history. The screen should close when navigation happens elsewhere.

Today `CommentListViewModel` receives a `ConferenceTopicId`, an optional `ConferenceCommentId` and a `LauncherId`. The generic view-model component builds it by reading these from `savedStateHandle`, and the launcher falls back to `LauncherId.NONE` when it is missing. The view model:
- watches `conferenceStore.topicsById` for the topic and rebuilds the rows in `buildItems`;
- marks the shown comments read;
- scrolls once to the requested comment by its index in `page.comments`;
- logs the launch.

It knows nothing about customize-area banners, browsing history, content click events or deep links. The screen therefore lacks what its sibling list screens have.

I want the view model built through an assisted `Factory` taking plain `Int` ids and the launcher, and I register the comment list among the assisted view models in `ViewModelComponentImpl`. The activity can read the Intent extras itself, so it can hand them over at creation time. I drop the `savedStateHandle` branch for this view model. Inside, I wrap the ints back into `ConferenceTopicId` and `ConferenceCommentId`, so the rest of the class keeps its typed ids. With the factory in place I can add the new collaborators as injected parameters:
- `BrowsingHistoryActionCreator`;
- `ContentsStore`;
- the customize-area store, actions and logger;
- `DeepLinkStore`.

For the banner, I observe `customizeAreaStore.observeInHouseBanner` for `InHouseBannerDisplaySite.ConferenceCommentList` in `viewModelScope`. `buildItems` inserts an `InHouseBannerItem` at position 1 when a banner is chosen through `RotatingPicker.nextItem`, so with a single comment the banner follows that comment. With no comments, no banner row appears, so the banner never shows alone before loading finishes. The banner list can arrive after the comments, so a separate collector rebuilds the rows from the last `commentPage` whenever the banners change.

Adding the banner row shifts row positions, and that breaks the scroll-to-comment. If the target comment's index is 1 or more and a banner is present, the row to scroll to is the index plus one. I check for a banner with `peekItem()` rather than `nextItem`, so the check doesn't pick the next banner in the rotation.

`refresh()` also calls `loadInHouseBanners` with the inventory key "m3comapp_8_1" and this display site, so a pull brings the banner in. Each loaded page saves the topic title under `BrowsingHistoryService.ConferenceCommentList(topicId)`. This runs on every emission of the topic, so it still needs a look whether repeated saves of the same topic collapse in the history.

Beyond the rows, the view model needs three more events:
- `contentsStore.clickEvents` emits `Finish`, so the screen closes on a tab or category tap elsewhere;
- `deepLinkStore.events` emits a `DeepLink` event for the activity to open;
- `InHouseBanner` opens a tapped banner's page.

`onClickInHouseBanner` emits that event and logs the click. `onCreateItem` logs a view, and the activity drives it from a visible-item tracker on the recycler view. The activity also has to render the banner row and route these events, including through its deep-link handler.

A test should start the stores, open the comment list for a topic, pull to refresh through the refresh layout's listener, and assert three things. Before the banners load, row 1 is a comment. After the refresh, row 1 is the banner item. Tapping the banner opens its page. A further case worth pinning is that scrolling to a later comment lands on the shifted row when a banner is present.